The map of composition locals that `composer.currentLocals()` returns is spelled differently from file to file: `LocalValueMap`, `LocalValuesMap`, `LocalsMap`, `CompositionLocals`. Every composable that builds a layout node should refer to it by one consistent type name, so the code reads uniformly and compiles against one shared definition.

In this content lambda, `DistanceLabelContent`, the outer background box and the inner offset badge follow the same setup. Each computes a measure policy, folds `composer.compositeKeyHash` with `Long.hashCode`, reads `composer.currentLocals()` into a `LocalValueMap`, then materializes the modifier. Elsewhere the same value is typed `LocalValuesMap`, `LocalsMap` or `CompositionLocals`. That drift breaks any file that expects the shared name. I am standardizing on `LocalMap` and changing only the declared type of `locals` and `locals2`. The call, the variable names and the node open/close order stay as they are, so the end calls still close the inner badge node and then the outer node.

Other files need the same edit: `MapComposables`, `ScoreboardViewsKt` and `SettingsScreenLambda`. The last also switches `ModifierChain.materialize` to `ModifierMaterializer.materialize`. I still need to check that `LocalMap` is what both `currentLocals()` and `currentLocalMap()` return. Since nothing should change at runtime, compiling cleanly is the main check. A composition test of this label that confirms the badge still renders inside the box would pin down that the nesting is unchanged.